Reading a stored client state into a queued item is done twice, in StateFactory and in the EventQueue constructor. Each copy does its own null check, JSON parse, error logging and error reporting. The two copies can drift apart, so the behaviour should be defined once and shared by both.

Today StateFactory.create and the EventQueue constructor both take the state string, return nothing when it is null, and parse it with QueueItem.fromJson inside a JSONObject. On JSONException, each logs the state under its own TAG and reports ErrorCode.JSON_ERROR to the environment's error reporter. The only real difference is what happens next: StateFactory wraps the item in a SyncedState with empty maps, sets and rule list, while EventQueue just keeps it as its item. I'll put the shared part in a static method on QueueItem. It returns the item, or null when the state is missing or unreadable. QueueItem then needs its own TAG for the log line.

Callers change accordingly. StateFactory returns null when the method returns null and otherwise builds the SyncedState, and it drops its TAG and its JSON imports. EventQueue assigns the result directly. Errors will now be logged under QueueItem's tag rather than each caller's, which is a small visible difference. A test should check that a null state gives null with no report, that malformed JSON gives null and exactly one JSON_ERROR report, and that valid state round-trips from toJson.